The grid screen activity does not build against the current base classes. It imports the image dialog listener from a package that does not exist, extends an untyped base activity, and declares a raw presenter type. It should compile and be wired to the grid view interface its presenter expects.

Right now GridViewActivity imports ImageDialogListener from imagedialog, but the listener lives in image.dialog next to ImageDialogFragment. The class extends BaseActivity with no type arguments and implements GridView2. It overrides createPresenter returning a bare PresenterContract. GridViewPresenter, though, is a BasePresenter<GridView> for grid.GridView. It calls getView() and then openImage on the result, so the activity that hosts it has to be a grid.GridView. BaseActivity and PresenterContract are probably generic now, which is why the raw forms break.

I'll fix the import, make the activity extend BaseActivity<grid.GridView, Any>, and implement grid.GridView directly. I'm using the qualified name because app.grid is also imported, and GridView2 will likely go once nothing refers to it. createPresenter returns PresenterContract<*>, which still accepts gridViewPresenter without a cast. I still need to check the second type argument of BaseActivity. The presenter side is also being moved to the kotlin.text and kotlin.collections imports. A test should show that a click on an item name containing a dot reaches openImage on the activity.